The trader entity and its hand-written JSON adapter still depend on the old in-house JSON layer: the json.* annotations, the token reader and writer, and the converter factory. They also use the in-house time.DateTime type. Other entities in the same module, such as CouponDto and PromotionNetwork, are being moved to Moshi annotations and threetenbp's LocalDateTime. TraderNetwork should follow them, so the whole trader/promotion graph is parsed by one library with one date type. Its JSON shape must not change: the same snake_case keys, only id required, and every other field nullable.

Today TraderNetwork carries @JsonSerializable(generateAdapter = true), and each renamed field uses @JsonFieldName. Its updatedAt is a time.DateTime. The class documentation promises that only id is required. Every other property is nullable, and TraderNetworkJsonAdapter leaves it null when the key is absent or explicitly null. name and description have no field annotation and are read under those same keys. The adapter is built from a JsonConverterFactory and uses JsonTokenReader.FieldOptions for the key table. It passes DefaultExcludedTypes.ReflectionRenderer where an annotation set belongs.

The motivation is consistency. CouponDto and PromotionNetwork already use com.squareup.moshi.Json and JsonClass. They hold TraderNetwork or sit beside it, and their date fields are moving to org.threeten.bp.LocalDateTime. PromotionNetworkJsonAdapter references TraderNetwork and already takes a Moshi. If TraderNetwork keeps the old annotations and the DateTime type, one object graph would mix two JSON stacks and two date types. It is cleaner to move the trader entity too.

The change is mechanical on the model side. I swap the imports for com.squareup.moshi.Json and JsonClass and replace every @JsonFieldName(name = ...) with @Json(name = ...), keeping each key string exactly as it is. I keep generateAdapter = true and change updatedAt to LocalDateTime?. I leave name and description unannotated, as the documentation describes. I could rename them or add explicit annotations for symmetry, but that is noise, and the adapter's option list already covers them. All nullability stays as it is: only id is non-null, typed Any.

TraderNetworkJsonAdapter has to move in step. It should take a Moshi, use JsonReader.Options.of with the same key order, and use Types.newParameterizedType in place of JsonTypes. It should pass emptySet() where ReflectionRenderer was passed. The option list's order is load-bearing, because the when branches in fromJson are numbered by index. So I keep the sequence untouched and only swap the type that builds it. The date adapter inside it must become an adapter for LocalDateTime. A Moshi instance only has a LocalDateTime adapter if one is registered, so the Moshi builder probably needs a LocalDateTime adapter added; that still needs a look. Whatever date string the backend sends for updated_at must still parse as a local date-time. If it carries an offset, LocalDateTime would drop or reject it, and that wire format needs checking. Callers that read updatedAt as DateTime also need updating.

A test should decode a full trader payload and check every snake_case field, including updated_at as a LocalDateTime and nested coupons with their dates. It should also check that a payload with only id yields nulls everywhere else. It should check that an explicit null on a nullable key is accepted, and that a missing or null id fails. It should run a round-trip through toJson to confirm the keys are unchanged.